The second button in the device list title is labelled "Refresh", but tapping it opens the bulk-create sheet. The label and its accessibility text should say it bulk-creates devices, so users and screen readers know what the button actually does.

Today `TitleActions` draws two `HeaderAction`s: an add action with `common_add` and the accent tint, and a second action with the `Refresh` icon, the `common_refresh` label and the `textPrimary` tint, wired to `onRefresh`. Callers pass a handler for `onRefresh` that opens the bulk-create sheet. So the text announced for that button tells the wrong story. The simplest fix is to change its label to `device_bulk_create`. I also update the doc comment so it says the callback opens the bulk-create sheet.

Renaming the `onRefresh` parameter or swapping the icon would be more thorough. But that reaches into every caller, and I want this change small. The icon stays `Icons.Outlined.Refresh` for now. I still need to check that a `device_bulk_create` string resource exists in every locale, or add it where it is missing. A test should check that the second action's content description is the bulk-create string and that clicking it calls `onRefresh`.